The README's example run opens the app and plays the JavaScript side against the native modules, but today it only lists the modules and exercises the keyboard config. Google sign-in, which the app now supports through the "GarrorelAuth" module, is never shown. A reader following the README cannot see what a successful sign-in resolves with or what a cancelled one looks like. Extend the example to walk through both outcomes and print what JavaScript would receive.

The example currently starts the app, prints each native module it finds, and then hands the application to keyboard(). It stops there. The sign-in flow is another thing a reader would want to watch end to end. GarrorelAuthModule's signInWithGoogle starts Google's sign-in screen for a result and settles its promise when MainActivity passes the answer back. The companion unit test already plays that screen with Robolectric. It reads the started intent with shadowOf(activity).nextStartedActivityForResult and answers it through receiveResult, using idToken, email, displayName, id and photoUrl extras for success and a statusCode extra for cancellation. I mirror that approach here so the example uses the same contract the tests pin down.

I add a signIn(activity) step after keyboard(). It looks up the module by its "GarrorelAuth" name and calls signInWithGoogle with a Printed promise so the resolved value shows up in the output. It answers once with RESULT_OK and a made-up account, then calls again and answers with RESULT_CANCELED and SIGN_IN_CANCELLED. Each call must be answered before the next starts, because a second call while one is still pending rejects with GOOGLE_SIGN_IN_ACTIVE. This needs Activity, Intent, GoogleSignInStatusCodes and shadowOf imports. The example runs outside the default test run, so it asserts nothing. The real checks stay in GarrorelAuthModuleTest.